Several Robolectric tests need to tap a row of a RecyclerView once it is laid out. Each test class writes that wait-then-click step itself: a private extension in the image picker test, a private helper in the background-removal test, and inline code in the enhance test. Tests should share one helper so the behaviour stays the same everywhere.

Today ImagePickerTest has a private RecyclerView.tap(position). It loops with waitFor, calling its own later(20) until findViewHolderForAdapterPosition returns a holder, then calls performClick on that holder's itemView. RemoveBackgroundTest has the same logic as tapBackground, which is tied to rvBackgrounds and idles the main looper in 20 ms steps. EnhanceImageTest writes the same two lines inline. I'm moving this into the shared test helper file in the screen package, next to the existing Activity.tap(id) and tap(view). It keeps the current semantics: idle 20 ms per attempt, wait until the holder exists, then click. I'm not putting it in a base class because these tests don't share one, and top-level functions are already how the other helpers are shared.

The shared file needs imports for RecyclerView, waitFor and Duration. In ImagePickerTest I drop the private extension and the RecyclerView import and import the shared tap instead. The other tests switch to the shared tap, and RemoveBackgroundTest loses the Looper and Duration imports it no longer uses. Unlike Activity.tap(id), the row tap does not idle the looper after clicking, so callers that need it still wait afterwards, as they do now. Passing tests are enough to show the move works.